The main menu's Edit menu for the job in the session lets users close, reopen, archive or delete it and view its journal. It gives no way to stop, retry or revoke the job's delivery. Users have to leave the menu and find those actions somewhere else. The Edit menu should offer stop, retry and revoke whenever the job's state allows them, and hide them otherwise.

Today MailJobsEditMenu decides visibility in prepareForJob. It asks JobStateAction.Change for the close, reopen, archive and delete items and checks the state directly for ITEM_DELETE_NEW. The sending actions (StopSendingAction, RetrySendingAction, RevokeJobAction) extend SendingStateAction, which already knows its from-states through getFromStates(). I don't want to hard-code in the menu which states each item is shown for. That list would drift from what the actions actually accept. So I'll give SendingStateAction a public appliesTo(state) that checks getFromStates(). The menu then asks a fresh instance of each action, guarded by state != null like the other items. The new items post to /stopSending.do, /retrySending.do and /revokeJob.do with JobStateAction.PARAM_USE_JOB_IN_SESSION. Those mappings, the menu.edit.* message keys, and whether the actions honour that parameter still need checking.

The menu test should pin down visibility across several states. Stop and revoke are hidden for the state the test currently puts the job in, where delete-new shows. For AUTHORIZED, stop and revoke show but retry does not. For FAILED, close and retry show, stop is hidden, and neither delete item is. These expectations assume the from-states of each sending action. If any assertion fails, I'll check getFromStates() in that action rather than bend the test.